When another user edits a team's share list, our client decides whether we are still a member with a plain substring check on the comma-separated `share_user`. A username that is part of another name matches wrongly. A null share list crashes. Separately, fetching todos for a team crashes when the server returns an empty or null body. Membership should match whole usernames, and neither case should crash.

In the "EditShareUser" branch, `team.share_user.contains(Utils.getUsername())` runs a `String.contains` on the comma-joined share list. If I am "bob" and the list is "bobby,alice", I count as shared. I then refetch teams and todos instead of taking the removal path. A team with no share list throws on the null. I want to split `share_user` on "," and check for an exact entry. I also add a null guard. I use `Arrays.asList` on the split result instead of building a set, because the lists are small. Entries with spaces around the comma would not match. I'm probably fine if the server writes names without spaces, but that still needs a look.

In `getTodosForTeamId`'s onSuccess, `JSON.parseArray` can return null for an empty result. `list_todo.size()` then throws. I return early before `removeAllTodosForTeamId`, so the local todos stay as they are rather than being wiped. Tests should cover "bob" vs "bobby,alice", an exact match, a null share list, and a null parse result.